Tapping a course anywhere in the app, whether a home banner, a course in the course centre, a coupon's course or a course in My Downloads, does not reach a real course page today. The user_course unit is missing from this build, so the openUnit command only gets logged and the user sees nothing. The course shopping guide should open, and from it the course page, with the course number passed through. The tests for these entry points should check that the guide really opens, not that a command was logged.

Right now the main-tabs test checks course navigation with assertRan("user_course", "\"no\":\"c1\""). That only confirms an openUnit command carrying that unit key and parameter ran. The unit isn't in the build, so no screen appears. The coupon test uses an opened() helper that reads the last "Pdu" log line, and the download test checks a courseParam field. Even once UserCourseShoppingGuideActivity exists, none of these checks shows where the user actually ends up.

In the main-tabs test I'll add a small helper, assertCourseGuide(host, no). It asserts that the top activity is UserCourseShoppingGuideActivity and that its unit.constructParam equals exactly {"no":"<no>"}, then calls host.back(). I use an exact match instead of a contains check so stray or extra parameters are caught. The back step matters because both call sites keep going afterwards. After the banner, the test clicks into the recommended question-set grid, which sits in the same view tree as the banner. After the course-centre tap, it clicks a bottom tab button. Without returning to the tabs, those later steps would act on the guide screen. Other assertRan calls, such as user_question_set, stay as they are because those units are still absent.

The coupon and download tests get the same exact constructParam check. That leaves the coupon test's log helper and its JSON and ShadowLog imports unused, so they go. Separate CourseTest coverage handles the guide itself, including going from the guide into the course page. Here the tests only need to pin down that each entry point passes the right course number: c1 for the banner and the course centre, and c202 for the download.